The art screen has several rough edges. After the view is detached and attached again, it can stay blank instead of showing a piece. Removing a pin leaves the artwork frozen, because the timed auto-advance never resumes. Switching the mat style keeps the old fibre speckle colour. The prayer-time values used for day and night handling may also not be reliably seen across threads. All of these should just work.

On detach, ArtView clears the image drawable, curBmp, photoBmp and photoId, but it keeps cur and cfgRaw. On the next attach, refresh probably takes its early return: raw equals cfgRaw and pool is non-null, so nothing is re-rendered and the frame stays empty. I'll reset cur to null and cfgRaw to "" on detach. That way the config is parsed again, and with no current piece the sameColl branch can't apply, so it falls through to next(). The pin case is similar. When a pin exists, auto-advance is held off. When the pin is dropped and the collection is unchanged, the code only calls layoutFor, so nextR is never posted again. Before reloading config I'll capture the previous "pin" value. If the old pin was non-empty, the new one is empty and "every" is positive, I'll post nextR after that many minutes. I should confirm whether nextR can already be pending at that point, so it isn't queued twice. A test should check that unpinning restarts the timer, and that a zero interval keeps it off.

In the mat view, style() updates matStyle but keeps matTex. The noise is drawn in the mat's speckle colour, so it has to be dropped whenever the mat value changes. It should stay cached when only the style changes. Separately, maghrib and fajr are written by a background lookup and read while drawing. Making them volatile gives cross-thread visibility, and that is enough because each is a single int.